The diagnostics export task still implements a text-utilities callback interface and calls the settings screen's old progress-hiding method. Both are out of step with the current task-running and dialog APIs. It should run through the app's standard background task mechanism and close the progress dialog with the activity's current call, so that the export keeps working.

DiagnosticsExportTask zips sourcePath into zipPath. It then posts back to the looper's thread, where it casts its callback to ExportFileCallback, hides the progress indicator on the SettingsActivity, and either offers an email chooser or shows an error toast. The class declares that it implements util.TextUtils.TextUtilsCallback. That is an odd home for a background job. BackgroundTaskRunner now accepts a TaskExecutor.Task, so this class has to implement that interface to be handed to the runner. I'll swap the import and the implements clause to app.util.TaskExecutor.Task. I probably don't need to touch the run body, but I still need to check that the method signature matches what TaskExecutor.Task declares.

The activity-side rename from hideProgress to dismissDialog is already applied in the JobDetail error and success runnables, so the export's result handler needs the same call. I still need to look at any other callers of hideProgress or of TextUtilsCallback. A test should confirm that the progress dialog is dismissed before the chooser or the error toast appears, and that the task runs through BackgroundTaskRunner.